The colour table that drives reading themes names its night-mode entries unclearly. The night page background appears as "misc" and "fixed" colours, and the night text colour as "fixed values". Nothing in these names says night mode, so readers of the renderer and settings code can't tell what they are. The constants should be renamed to say what they hold, without changing any colour.

Today DrawMode holds the night page background 0xFF121212 in MISC_COLORS, with fixedColors as an alias to the same array. It holds the night text colour 0xFF707070 in fixedValues, and FALLBACK_COLORS points to that array for page-button text in night mode. The doc comments already say "night", but the names don't. So call sites like PageRenderer.drawBackground, UpDownView.updateBackground and the ReadSettings text-colour getters read as if they used some generic fallback. I'll rename them to NIGHT_BG_COLORS, nightBackgrounds and nightTextColors. I'll keep both the upper-case constant and its alias, and the FALLBACK_COLORS alias, so each call site keeps the same array and the change stays a pure rename. I won't merge the alias pair now, because that would grow the churn for no behaviour gain.

These are public static finals, so every reference must move with them. That means PageRenderer (including the isFixedLayout screenshot path), UpDownView's two background sites, and the four night-mode branches in ReadSettings, plus the getTitleTextColor javadoc that mentions fixedValues[0]. I'll still search the project for any other users of the old names. A test should show that the night-mode getters and background draws return exactly the same colour values as before.